The profile presenter's review-counter loading is hard to read and maintain. Its disposable container and scheduler calls go through opaque short names such as `b`, `a.a()` and `j.d.p0.b.b()`. A reader cannot tell which thread the work runs on or what is being tracked. The same pattern appears in the review, posting-price and category screens. The wanted outcome is that these calls use the standard, readable RxJava names, with no change in behaviour, so threading and cleanup are clear at a glance.

In the profile presenter, when `abTestService.isShowReviewEnabled()` is true, the review counters for `userId` are fetched and added to a field `disposables`. Its type is the single-letter `b`. The chain picks its threads through `.b(j.d.p0.b.b())` and `.a(a.a())`. The comment above the call says the counters load on the io scheduler and show on the main thread. Nothing in the names themselves says so, though. That makes the threading easy to misread and risky to edit.

I plan to type the field as `CompositeDisposable` and use `add` in place of `b`. I will also write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the code matches the comment. This gives the same io/main split, only spelled out. I am leaving the later `.b(...)` and `.d(...)` operators alone. Which operators they are is unclear, and renaming them without checking their signatures could change behaviour. I am also not touching how and when this class clears `disposables`; that still needs a look.

The same conversion belongs in the show-reviews fragment, the posting price fragment, the category selector and the base reviews presenter. Where those classes call `a()` on the container in `onStop`, `onDestroy` or `stop()`, I will write `clear()`. Each file needs the three io.reactivex imports, and the old `j.d.f0.b.a` and `j.d.g0.b` imports go where they are no longer used. A test should pin down that, with the review flag on, `view.showLoading()` fires and the counters are delivered through the chain. With the flag off, no request is made.